On the image-to-video screen, the prompt field accepts text longer than the chosen model takes. Motion takes no more than 1000 characters, so a longer prompt is probably rejected or cut off without warning. The field should keep the prompt within the chosen model's limit.

Only the test file changes, so the limiting behaviour must either exist in the screen already or come with it, which I still need to confirm. The existing tests open image-to-video through `openImageToVideo` and wait on screen texts, so I can reach the same state with 16 credits. I wait until "Motion", "5s" and "10s" all appear, which shows the model and its durations are loaded before I type.

I write through the semantics `SetText` action on the first node that supports it, with 1500 characters. I don't simulate keystrokes, because I want to pin the field's handling of a whole pasted value. After `ComposeNodes.idle()` I read `EditableText` from that same node. I assert the kept text is non-empty as well as at most 1000 characters, so a field that wipes the input doesn't pass. I use a tall `w360dp-h1200dp` qualifier so the field is laid out. I call `settle()` at the end, as the other tests do.